The order tests miss two things that real users hit. In the app, finishing checkout opens the new order's detail screen first, and the order list is only opened afterwards. The list test opens the list on a fresh start, so it would not catch tabs, badges or paging breaking once a detail screen has been shown. The detail-screen test also checks freight, tax and total, but never the discount line. The tests should follow the real sequence and confirm that the discount the server reports is displayed.

Today `orderListShowsTabsCountsAndPagesOfTen` signs in, places six orders, and opens `OrderListActivity` right away. It checks the five tab names, the badge counts, and that the "all" tab holds 10 rows while the server reports 12. It only fetches `/order/list` after the tabs are checked. That start is cleaner than what a user sees. After checkout the app shows the new order's detail (the test comment names `ConfirmOrderActivity`), so the list is built with a detail screen already behind it. Anything shared between the two screens would go untested.

To copy that flow, I fetch the server list before opening any screen. Then I take its first entry, turn it into a `com.calvetra.entity.OrderListEntity` with Gson, and start `OrderDetailActivity` with it under the `orderListEntity` extra. Only then do I open the list. I could have driven the real checkout screen instead, but putting the server's own entity into the detail screen is simpler and keeps the test fixed on the list. The later checks still use `server`, so moving the fetch earlier just means one call serves both steps. The checks on size 12 and 10 visible rows stay as they are. Entry 0 is probably the newest order, but the test does not depend on that.

In the detail-view test, the price rows are checked one by one, but `tv_youhui` (the discount) is not. I add a check that it shows "￥" followed by the order's `bonus` exactly as the server sends it. I use the string form, not a parsed double, because I expect the screen to show `bonus` unchanged. I still need to confirm this against the detail code.